The app has a page for app invitations, but channel invitations have no page of their own. Users should be able to open a "Channel invitations" page and see their channel subscriptions and channel invitations, split across "Mine" and "All" tabs.

In FragmentFactory, a switch on a type string picks the fragment to build. "wsappinvitationlist" maps to WSAppInvitationList.newInstance(loggedIn). No case handles a channel invitation type, so a menu entry for channel invitations has nothing to resolve to. I plan to add a "wschannelinvitationlist" case that builds WSChannelInvitationList.newInstance(loggedIn) and import that class. I'm copying the app-invitation case rather than reusing an existing list type with flags, because that is the pattern closest to what this needs. The new fragment class and the matching constant in AppSettings have to exist too, and both strings must match exactly. The menu configuration that sends users to the page probably needs a look as well.

A test should log in as a member and open "Channel invitations". It should wait until the ViewPager has two pages titled "Mine" and "All". Then it should check that the first page lists the "Members" subscription and the second lists an invitation with subtitle "JOIN-MEMBERS". To read each page's RecyclerView, the QrTest list helper needs an overload that takes a View instead of an Activity.